When the device rotates or the activity is recreated, the PDF view screen and the share screen lose the PDF they were showing. This includes a password-protected file the user has just unlocked. The same document should appear again without reopening it or retyping the password.

In both showViewPdfScreen and showSharePdfScreen, isLoading is already held with rememberSaveable, but pdfFileState is a plain remember. After recreation, isLoading probably comes back as false, so the screen does not redo its loading. Meanwhile pdfFile restarts as null, so nothing is shown. For a locked PDF, the file reached after the password was accepted is gone too, and the user would have to unlock it again.

I want to keep the file itself across recreation rather than re-run the whole open or unlock step, which would need the password again. I'll switch pdfFileState to rememberSaveable, matching isLoading. File is Serializable, so the default saver can probably put it in the saved state, but that needs checking. The password field can stay a plain remember. Tests should recreate the activity after the pages render, once for a list-opened PDF and once for an unlocked handed-over one, and expect the page count to render a second time.